The tab tests currently mount each tab fragment (home, video, IM) by itself in a bare host activity. That is not how users reach these tabs. The tests should open the real main screen, switch to the wanted tab the way a user does, and check the fragment actually shown there. Otherwise wiring problems in the main screen go untested.

Right now HomeTestKit's host adds a freshly constructed fragment to android.R.id.content of a plain activity, idles the looper and returns. HomeFragment and VideoFragment are therefore tested without MainActivity's tab bar or its fragment management, and ImTabJobsTest builds its own AppCompatActivity the same way. I want a generic helper in the kit that takes a tab index. It builds MainActivity through Robolectric and records the controller in hosts, so the existing teardown closes it and its fragments leave EventBus. Then it idles, performs a click on the child at that index inside R.id.tab_layout, idles again, and returns the fragment at that index from the support fragment manager.

The cast is unchecked. Indexing getFragments() assumes the manager lists the tab fragments in tab order, which I should still verify in MainActivity. Tests will call mainTab(1) for home and mainTab(2) for video. HomeTabJobsTest's open must then skip host when the fragment is already added. Tests should pin down that the tab reached by clicking shows the expected category tabs and loaded rows.